The debug menu screen test starts an API server for the app and never stops it. It waits for the app only by idling the main looper a fixed twenty times with short sleeps. Work still running when a test ends can land in the next test and break it there. The test should end only once the app has quieted down, then stop its server and leave a clean, signed-out state behind.

Right now DebugMenuScreenTest calls ApiServer.startForApp() in its @Before and discards the server it returns. Its idle() runs the paused main looper twenty times with a 10 ms sleep between runs. Nothing is torn down, so the server keeps running after the test. Any answer still coming from a background thread gets posted to the looper after Robolectric clears it, and it surfaces in whatever test runs next. The fixed idle count is also only a guess at how long the app needs.

The other Robolectric tests are moving to the shared server.Quiet helper, so I'll use it here too instead of writing another loop. idle() becomes Quiet.settle(), which runs the looper until no background work is busy and the looper has nothing due. It needs five calm checks in a row, within 60 s. I keep the returned server in a lateinit field and add an @After that calls Quiet.stop(server). That settles first while the server is still up, so no request gets cut off. It then stops the server, resets the app's statics, and fails if the app never settled. One edge case: if the @Before throws before it assigns server, the lateinit read in @After fails too. That is acceptable, because the setup failure is the real error. The checks of the debug menu itself should still pass, and a run across the whole suite should no longer show errors leaking from one test into the next.